The activity's tool state carries several boolean flags that look like real tools or modes but do nothing: a triangle and a right-triangle tool, three circle variants (center, diagonal, radius), an angular-dimension mode, and two "pending" flags for clearing the selection and resetting the view. Anyone reading the tool declarations or resetTools is led to believe these tools exist and must be handled. Please drop the dead state so the declared flags match the tools the app actually offers, without changing how any existing tool behaves or how resetting tools works.

The activity keeps one boolean field per tool and mode, grouped by kind, and resetTools sets every one of them back to false before clearing the hint and touching drawingView. Among the drawing tools are triangleTool, rightTriangleTool, circleCenterTool, circleDiagTool and circleRadiusTool next to the single circleTool. The mode group has angularDimensionMode beside circleMode and angleMode. A separate line declares clearSelectionPending and resetViewPending. As far as I can tell, these eight are only ever declared and then cleared in resetTools; nothing sets them to true or branches on them, so they hold false forever.

The cost is not runtime but comprehension. A reader sees triangleTool and assumes there is a triangle tool to wire up or keep working. The three circle variants suggest circle drawing is split by input method, when circleTool is what carries the state. angularDimensionMode sits close to angularDimTool and angleMode, which invites guessing which one is authoritative. The two pending flags look like deferred actions that something polls, which would be a real behaviour to preserve if it existed.

I am removing the fields outright rather than marking them deprecated or leaving a comment, because a flag that is never read has no behaviour to preserve, and any partial measure keeps the misleading names in the list. I am also not folding the circle variants into circleTool in some new way; circleTool already exists and stays as it is. The point is to shrink the state to what is live, not to redesign tool selection.

Before deleting each one I need to search the whole project, not just this class, for reads and writes: the toolbar group listeners, any view or fragment that reaches into the activity's fields, saved-instance handling, and any code that sets flags by reflection or name. The fields are package-private, so another class in the same package could reference them; if the project still compiles with them gone, that confirms no direct references, but I should still look for string-based access. In resetTools the only adjustment is dropping those names from the chained assignments, and I have to keep every surviving flag in its chain: rectangleTool, rectDiagTool, rectCenterTool must still be cleared once the triangle names leave that line, circleTool must still be cleared on its own, and circleMode through rectMode must still be cleared once angularDimensionMode goes. Likewise the rest of the tool list from lineTool through radiusTool stays untouched.

Edge cases are few because these flags were always false. The only risk is accidentally dropping a live flag from a declaration or from resetTools while editing the long chained lines, which would leave a tool stuck active after a reset.

A test should pin down that resetTools still clears every remaining flag: set each surviving tool, active and mode flag to true, call resetTools, and assert all are false. It is also worth checking, by selecting a rectangle tool and then a circle tool, that switching between tools still leaves only the chosen one active.